The string-reversal helpers in ArrayStringUtils8 (reverseString through reverseString5) reverse their input twice and throw the second result away. This wastes allocation and work, and it confuses readers. Each helper should reverse once and return that result, with unchanged behaviour.

Each reverseString variant builds the reversed string once into `reversed`. It then runs the same `new StringBuilder(str).reverse().toString()` as a bare statement whose value is never used, and returns `reversed`. That second call allocates a builder and a string for nothing. It has no side effects on `str` or on the return value. The only thing it could do is throw NullPointerException on null input, and the first call already throws that before it gets there. So dropping the statement changes neither results nor exceptions. The comment in the first method about null inputs and surrogate pairs stays accurate.

I won't collapse the methods into one or change their signatures. They are public, and callers may use any of them. The same dead statement sits in several sibling utility classes, and probably in more elsewhere. They should all be cleaned the same way, including any comment that calls the second reversal "discarded", because it would be stale once the line is gone. Tests should pin down several cases: plain ASCII, the empty string, a supplementary character staying intact, and NullPointerException on null for each variant.